The thread-reply fetching code (NIP-22, kind 1111) no longer matches the reply data model and the service it extends, so the module fails to build. It needs to compile and map each reply's root, parent and nesting correctly again, so thread and reply features can be tested.

Right now `fetchThreadReplies` builds each `Kind1111Reply` with the named arguments `eRootId`, `eParentId` and `isDirectReply`. The reply class probably takes `rootThreadId`, `replyToId` and `threadLevel` instead, so that call cannot compile. The file also probably logs with a bare `TAG` that it never defines. I can bring the call site into line with the model, and point a file-level `TAG` at `RelayInfoService.TAG` so log output keeps the service's tag. Keeping the old parameter names in the model would be the other route, but the reconstruction, progress and broadcast code need the same kind of named-argument fixes, so the model's current names look like the ones to keep.

The one real translation is the boolean. A direct reply becomes `threadLevel` 0 and any other reply becomes 1. Whatever renders indentation from `threadLevel` still needs a check that it expects exactly this. A test should fetch a direct reply and a nested reply from a local relay and pin down `rootThreadId`, `replyToId` and `threadLevel` for each.